The DetailPanel code that sets up the nodes found with findNodeById(5,24) and findNodeById(5,13) casts MainCanvas.gameField to SceneNode on every call. The casts clutter the code and hide the field's real type. I want them gone with behaviour unchanged.

In two branches, DetailPanel reaches into MainCanvas.gameField, looks up node (5,24) or (5,13) with findNodeById, sets its typeFlags to 0xC0007020 and calls setFocusHigh(2). Each of the four lookups wraps gameField in a cast to SceneNode. gameField's declared type is probably SceneNode or a subclass of it, which would make the cast a no-op. I still need to check that field's declaration. The calls only compile without the cast if the declared type exposes findNodeById, typeFlags and setFocusHigh.

I could also store the looked-up node in a local so findNodeById runs once per branch. I'm keeping this to dropping the casts so behaviour stays exactly the same: two lookups per branch, the same order, and the same failure if a lookup returns null. No other file should need to change. A test should confirm that after each branch runs, nodes (5,24) and (5,13) carry typeFlags 0xC0007020 and the focus value from setFocusHigh(2), just as before.